The splash screen's startup coroutine body, SplashInitAction, is typed against packages that are not the real Kotlin and kotlinx.coroutines runtime. It imports Continuation, Function2, CoroutineScope, DebugMetadata, SuspendLambda and Unit from unqualified packages, and it calls throwOnFailure from app.common.CommonFunctionsKt. Other coroutine bodies in the app are being moved to the standard runtime types, and this class needs the same treatment so it resolves and compiles against kotlin and kotlinx.coroutines. Its behaviour must not change: it rethrows a failed resume result and otherwise completes at once with Unit.

Right now SplashInitAction extends SuspendLambda and implements Function2 over CoroutineScope, Continuation and Unit, but all of those come from packages such as continuation, functions, runtime, suspend, coroutines.internal and unit. Its failure check calls CommonFunctionsKt.throwOnFailure. None of those are the real runtime classes, so this class probably does not line up with the coroutine machinery that actually launches it. The sibling bodies (UpdatePingsContinuation, ClearConfigurationContinuation, PingServerTask, OnRequestAdsCoroutine) are getting the same switch to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.ResultKt.

My plan is to repoint every import at its standard counterpart and route the failure check through ResultKt.throwOnFailure. Against the real SuspendLambda, the generic signatures of the constructor, create and invoke no longer line up cleanly. Its constructor takes a Continuation<Object>, and create returns Continuation<Unit>. So I add raw casts: the super call, the value that create returns, and the result of create before calling invokeSuspend on it. I could rewrite the generics instead, but the sibling classes use raw casts the same way, so casting keeps them consistent and leaves the method shapes alone. I keep the class's own generic Function2<CoroutineScope, Continuation<? super Unit>, Object> rather than the Function2<Object, Object, Object> some siblings use, because invoke is already typed that way.

The @DebugMetadata values stay exactly as they are. A test should check that invokeSuspend returns Unit.INSTANCE for a normal result, and that it rethrows the exception when handed a Result failure.